Every caller of the HttpRequests get, post and postJson helpers has to cast the result of the chained tag(this) back to GetRequest or PostRequest before calling execute. These casts are noisy, easy to get wrong, and only fail at runtime. Callers should get correctly typed requests without casting.

Right now, calls like HttpRequests.postJson(ApiUrls.userTakePromGoodsUrl(), "{}").tag(this) are wrapped in a (PostRequest) cast, and HttpRequests.get(...).tag(this) in a (GetRequest) cast. This probably means the helpers return a loosely typed request, so tag loses the concrete type. The cast is then the only thing tying the declared GetRequest or PostRequest to what the helper built. If a helper ever returned a different subtype, the mistake would only appear as a ClassCastException at runtime.

I plan to make the helpers return the concrete request types, so the chain still has the right type after tag. The casts then become redundant and I can delete them. The other option is to keep the casts and leave them as they are, but that keeps the unchecked step at every call site. This file has two call sites, and the same pattern appears across many fragments and activities, so every one of them needs the same cleanup. I still need to check that post and postJson both come back as PostRequest, and that no caller relied on a cast to a wider or different type. The compiler is the real test: each site should build without a cast, and the requests should still carry the same tag and still execute.